ProductRepositoryImpl no longer compiles against the current product and inventory APIs. It still passes named arguments such as currentQuantity, maxQuantity, statusCode and lastUpdated, which those APIs do not accept. Inventory sync and product mapping should build again and keep writing the same data, so the new database tests can run.

In ProductRepositoryImpl there are two call sites that use the old names. The first builds a model from the API response. The second calls database.updateInventoryData with slot, currentQuantity, maxQuantity, statusCode and lastUpdated. The database tests now call updateInventoryData(4, currentQty = 2, maxQty = 8, slotStatus = 3, timestamp = …). Product is constructed with currentQty and maxQty. So the repository's named arguments no longer match, and Kotlin rejects the call. I am renaming the arguments to currentQty, maxQty, slotStatus and timestamp. I am not adding aliases or overloads, because that would keep two vocabularies alive for the same fields.

The values stay exactly as they are. The arguments are still cur_qty and max_qty, resolveSlotStatus(response) still supplies the status, and the timestamp still falls back to an empty string for the database write. The first call site's target constructor probably also takes slotStatus and timestamp, so I should confirm that. The read path now reports status and timestamp, so the tests should pin that updateInventoryData round-trips every field through getInventoryReport.